Amazon Music, Qobuz and Deezer each host their screens in a single activity, and each copy carries its own receiver setup, fragment-swapping helper, relaunch handling and back-button behaviour. The copies have drifted apart. Qobuz, for example, holds broadcasts that arrive while paused, but Amazon does not. Every fix has to be made several times over. I want these activities to share one hosting base so the common behaviour lives in one place. Each service's current behaviour, including Amazon handling broadcasts while paused, must stay exactly as it is for users.

Today AmazonActivity extends PlayFiAppCompatActivityWithMasterVolume and does its own hosting. In onCreate it sets the generic_activity layout, and it holds an anonymous BroadcastReceiver in a field. It registers that receiver with LocalBroadcastManager for the local actions, and app-wide for the global ones, using RECEIVER_NOT_EXPORTED on SDK 33 and above. The receiver strips PREFIX from the action and passes the rest to handle. A private show sets the arguments and replaces the fragment in fragment_container, tagging it with the class's simple name and adding it to the back stack. It also overrides onNewIntent to call handleLaunch and onBackPressed to pop the stack or finish. In onDestroy it unregisters both receivers. QobuzActivity and DeezerActivity carry nearly the same scaffolding, and Qobuz additionally queues broadcasts until onResume.

The root problem is duplication rather than a single bug. I am pulling the shared parts into an abstract ScreenHostActivity: the layout, the receiver and its registration, onNewIntent, the pending-intent queue and the resume flag. Each activity then supplies handle(Intent) and, where needed, handleLaunch and holdsWhilePaused. I considered giving every activity a small helper object instead, but these pieces are activity lifecycle hooks (onNewIntent, onResume, onBackPressed, onDestroy). A base class is the natural place for them, and all three hosts already share PlayFiAppCompatActivityWithMasterVolume as a parent.

The main behavioural trap is pausing. Qobuz's receiver only acts when resumed, but Amazon's acts at once. I am making holding the base's default, through holdsWhilePaused() returning true. Amazon overrides it to return false, so its screens and dialogs still switch as broadcasts arrive, exactly as now. For the same reason, listen takes the local and global filters separately. Amazon passes two different filters, Qobuz passes one filter twice, and a null global skips the app-wide registration. The base also needs to remember whether it registered app-wide, so that it only unregisters what it actually registered.

Several things have to change in Amazon. handle now takes the whole Intent and does the prefix stripping itself. handleLaunch becomes a protected override so the base's onNewIntent reaches it, while onCreate still calls it directly on a fresh start. show calls become show(withArgs(...)). Those calls rely on the base keeping the simple-class-name tag, because the "login_fragment" case deduplicates with findFragmentByTag on AmazonLoginFragment's simple name. The reset path reads the root fragment through getCurrentFragment() instead of findFragmentById. The onBackPressed override and the unregistering in onDestroy go away, which means the base must provide both with the same semantics. Amazon's own onDestroy keeps removing the auth listener and dismissing the dialog. Several imports also become unused.

I still need to check the rest of the base against these expectations. getCurrentFragment should read fragment_container. Back should pop only when more than one entry remains, otherwise finish. The onDestroy unregistering should run from the base. I also need to check whether any Deezer-specific behaviour depends on details the base now decides, such as whether it holds broadcasts while paused.

Tests should cover a few cases. An Amazon broadcast delivered while paused should be handled immediately, while the same situation in Qobuz should be replayed on resume. Back on the last screen should finish the activity. A second "login_fragment" broadcast should not stack a second login screen. A relaunch intent carrying AmazonLaunchedGeneralErrorDialogExternally should show the playback error. After onDestroy, both the local and app-wide receivers should be gone, with no unregister attempt for a host that never registered app-wide.